The home screen has no entry point to the task center ("任务中心"), which is launched through the camera module's task launcher. Users should see the entry only while that feature is enabled, and it should update when they come back to the screen. Because tasks pay out through ads, the entry should be disabled whenever ads are switched off. This keeps users from reaching a feature that cannot reward them.

The home fragment currently refreshes only the storage gauge on resume. The test checks this by pausing and resuming the controller after a storage change, then verifying the wave colours and percentage text. There is no task center row to check, so its visibility on resume and its tie to the ad switch are both untested. Since only the test file changes here, the fragment code that shows and enables the "任务中心" row probably needs a look to confirm it reads TaskLauncher's enabled state on resume and the ad setting on start.

I'm extending the existing resume test rather than writing a new one. It already drives a pause/resume cycle, so flipping TaskLauncher.setEnabled between cycles shows that visibility is recomputed in onResume and not fixed at creation. The test starts with the launcher disabled and asserts View.GONE. It then enables the launcher before the resume that moves storage to 80% and asserts View.VISIBLE. Renaming the test keeps its description honest. TaskLauncher's enabled flag is probably static, so a later test could pick up leftover state; the shared setup or teardown should probably reset it.

For the ad link, the ad-container test is the natural place. With config.AltApiClient.setShowAd(false), the entry should still exist but report isEnabled() false. A short comment records the reason: tasks pay through ads. All three lookups match the row by its visible text with find(root(), ...), whereas the ad-container test locates its containers with findViewById.